The video list's recommend cards send match, VIP-badge and card taps through callbacks with their own names. Today the home page's click listener does not answer to those names. The cards should reach that listener, so a page that already handles the home cards can host the video list's cards unchanged.

BaseCardAdapter.OnClickViewListener is the interface the home page implements: onClickItem, onClickHi, onClickSendMsg, onClickVipFlag. It already carries default forwarders such as onItemClick(view, member, position) → onClickSendMsg and onInvalidItemClick → onClickHi. The video list's BaseRecommendUserAdapter subclass calls its listener with other names: a match button ("相识") that greets, a VIP badge, and a plain card tap. I do not want a second listener type or a shim in every page. Instead I add more default forwarders to the same interface: onMatchClick → onClickHi, onVipClick → onClickVipFlag, and onItemClick(member, position) → onClickItem. Existing implementers keep compiling. The new onItemClick differs from the existing one only by having no View argument, so the overload resolves cleanly.

The test should host RecommendUserAdapter with a listener that overrides only the four base methods. Over a mocked member list, it should check that a card tap, a match tap and a VIP tap land on onClickItem, onClickHi and onClickVipFlag with the right member and position. It should also check that a live member's card enters the room rather than calling the listener.